When logging is initialised, the whole configuration object is written into the init log entry, and that entry can reach the file or remote log. Sensitive config values must stay out of the logs. The entry should still show the settings that help with debugging.

Right now `init` sets `dataPath` and then calls `logCommon` with a remark built from `new Gson().toJson(config)`. Every field on the config object gets serialized. That probably includes credential-like values next to the harmless ones, and all of it can end up in whatever sinks are enabled. I could keep the JSON and hide fields with `transient` or a Gson exclusion strategy. That would change how the config serializes anywhere else, and any field added later would be logged by default. So I'll list the wanted fields by hand: appId, env, areaType, xOperate, and the debugLog, localLog and remoteLog flags. A new field then stays out of the log unless someone adds it on purpose.

There is one edge case. `toJson(null)` quietly gives "null", but calling getters on a null `config` would throw. The earlier code in `init` probably already assumes it is non-null, but I should check. Null field values just print as "null", which is fine. After this, the Gson import in this file may no longer be used and should be looked at. A test should check that the init remark still contains the listed fields and no longer contains the config's other values.